Several calls in the talk dynamic list screen go through cryptic single-letter library methods such as q0(), S(), Z(), j(), k0() and d(). Nobody reading the code can tell what they do. They should use the libraries' real, descriptive method names, so the load-more, like-refresh and header-image code can be read and maintained. Behaviour must not change.

The activity currently calls this.q0() when viewModel.isLoadMoreEnd4() reports the end of the list. It offsets the like refresh with adapter.S(), and it builds the Glide request for topBg with Z, j, k0 and d. From context these probably stand for loadMoreEnd, headerLayoutCount, placeholder, error, skipMemoryCache and centerCrop. The same image drawable is passed both as the placeholder and as the error image. The header count matters because notifyItemChanged needs the adapter position, which includes headers, not the data index. Renaming to the descriptive forms keeps the call order and arguments the same, including withCrossFade and skipMemoryCache(true).

The same renaming runs through related screens. CommetDetailsActivity and ReadMessageObserver move to loadMoreEnd, headerLayoutCount and named CircleDialog calls, so this file should match them. Before going further I still need to check that every renamed method exists on the adapter and Glide types in use here. A plain rename risks calling a different overload by mistake. For tests, I'd check that the load-more end stops further page requests, that a like refreshes the right row when headers are present, and that the header image still shows its placeholder and is centre-cropped.